The constructors of GravityShot and the other player bullet classes take a parameter called pBurstType. It actually carries the bullet type: it indexes bulletImages and picks image files. That clashes with the separate mBurstType field and misleads readers. Rename it so the name matches what it means.

In GravityShot the constructor takes pBurstType and passes it straight to the PlayerBullet super constructor. It then checks it against 33 to set a 5×5 size. Across the sibling classes the same value indexes bulletImages and builds file names like "bullet" + value + ".png". Meanwhile the burst behaviour is set separately through mBurstType, which ImageShot and HomingShot assign as 6. The parameter is really the bullet type, and calling it pBurstType invites confusion with mBurstType. The fix is a pure rename to pBulletType.

I rename it in GravityShot and do the same in SpiralShot, SpriteShot, OrbitShot, ImageShot, BurstShot, HomingShot and TriangleShot, including every use inside the constructor bodies. That covers the == 33 and == 6 checks, the bulletImages indexing and the image name. Signatures keep the same types and order, so callers are unaffected and behaviour shouldn't change. The PlayerBullet constructor's own parameter name probably deserves the same treatment, but I still need to check it. There is nothing new to test; a compile plus a quick run of each shot type is enough.